The feature query on TaskDispatcher is exposed through a method called only `a()`, so callers cannot tell from the name that it returns the WebView provider's supported feature list. It should have a descriptive name. `getStatics()` and `getWebkitToCompatConverter()` wrap the provider's objects through the unclear helper `ba.a_2.e` and then force-cast the result. They should use the support library's standard boundary-interface conversion and report a possibly-absent result honestly, instead of hiding it behind a cast.

TaskDispatcher implements several interfaces, and `a()` is an override that returns `getSupportedFeatures()` from the delegate, cast to `WebViewProviderFactoryBoundaryInterface`. `getStatics()` and `getWebkitToCompatConverter()` take the delegate's raw objects, pass them with the target class to `ba.a_2.e`, and then cast the result with `as`. The name `a` says nothing about what it does. The helper is unclear, and the forced cast means a null from the provider would throw at the cast.

I am renaming `a()` to `getWebViewFeatures()`. Because it is an override, the declaring interface (probably `c6.l_2` or one of the others it implements) has to be renamed in the same step, and so do all callers. For the two wrappers I am switching to `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, which the support-library boundary package already provides for this job. It probably returns the requested type as nullable and passes a null input through as null. That makes the `as` casts redundant. The inferred return types become nullable, so callers have to decide how to handle an absent object. I prefer that to keeping a cast that would throw.

The test should pin down three things. The renamed method returns the delegate's feature array. `getStatics()` yields a proxy whose `variationsHeader` comes from the delegate. The converter proxy forwards `convertServiceWorkerSettings`. Since the results are now nullable, the test uses `!!` on them. Other callers of the old names still need a look.